The free-dictation screen loses or mangles its lists when a request goes wrong. If the server answers with a code other than "01" while page 1 is refreshing, the rows already on screen are wiped even though nothing new arrives. If a load-more request fails on the network, the next scroll skips a page, so those rows never appear. A server code with no matching message text can crash the app instead of showing a message. Failed loads should leave the unfinished and finished lists as they were, paging should stay in step, and unknown codes should show a generic message.

Both request callbacks, for the unfinished and the finished lists, start onSuccess by making sure the backing list exists and clearing it when the page number is 1. Only after that do they dismiss the progress dialog, parse the JSON and check whether the code is "01". The comment in the unfinished callback already says a non-"01" response should leave the list unchanged, but the code doesn't do that. A refresh that returns an error code empties dataUnfinished or dataFinished, and nothing refills them. Because the adapters share those same list objects, the view is probably left out of sync with its data until something calls notify.

The fix for that part is to move the create-or-clear block inside the "01" branch, right before addAll. The list is then replaced only when replacement rows are in hand. I'm keeping the null check and the page-1 rule exactly as they are, just in a different place. I considered building a temporary list and swapping it in, but that would break the sharing between the list and the adapter that the existing comment relies on, so I'm not doing it.

The paging problem is in onError. The page counters pageNoUnfinished and pageNoFinished are probably incremented by the load-more path before the request is sent, and nothing undoes that when the request fails. The next attempt then asks for the following page, and the failed page is never fetched. In onError I'll step the counter back by one, but only when it is above 1. A failed first-page load must not push the counter to 0 or below. I'm only rolling back in onError. A response that arrives with a non-"01" code still leaves the counter advanced, which should be checked against how the load-more trigger behaves.

The third problem is in the shared error-code handling. The code builds a resource name from "c" plus the server code and looks it up with getIdentifier. For a code that has no string resource, the lookup returns 0, and getString(0) throws. I'll fall back to R.string.c00 whenever the id is 0, so any unrecognised code shows a generic message and doesn't take down the activity. It still needs a check that c00 exists and reads sensibly as a catch-all.

Tests should cover each case. Return a non-"01" code on a page-1 refresh of each list and confirm the existing rows stay. Fail a page-2 request on the network, then retry, and confirm page 2 is requested again and appended. Fail page 1 and confirm the counter stays at 1. Feed the code handler a code with no matching resource and confirm the c00 text is shown instead of an exception.